The logging in the overlay service's onMessageEvent and onStartCommand methods takes an extra step: each method first copies the class TAG constant into a local variable named tag and then logs through that copy. It adds nothing and makes a reader wonder whether the tag is ever meant to differ. I want these methods to log with the class TAG directly, like the rest of the service. Tags, messages and behaviour must stay exactly as they are, so existing logcat filters keep working.

In onMessageEvent the method begins by assigning TAG to a local String tag. It then uses tag for its start log and again, further down, for the log made just before the shimmer builder's colours are set. onStartCommand does the same inside the block guarded by intent.getExtras() != null. It declares tag there and uses it for the "calling" log and for the logs in the offEdges, offEdges flashing, offEdges corners, edgeCorner and edgeFlash branches. In every case the local is only read, never reassigned, so it always equals TAG. It is pure indirection.

My fix is to delete both local declarations and point each Log.i call that used tag at TAG. I could also make the local final, or hoist one local to the top of onStartCommand, but both keep the indirection that raises the question in the first place. Using the constant directly reads the same as the other logging in the class and removes the doubt. Log output stays identical because the value passed is the same string.

I need to check that nothing else in these two methods reads tag after the declaration goes away. Any leftover reference would stop compilation, so the compiler catches it. In onStartCommand the local was scoped inside the getExtras() block, and every use I'm replacing sits inside that block. In onMessageEvent the local was at method scope, and its two uses are the start log and the one before setBaseColor. There are no nested lambdas or anonymous classes that capture tag, so moving from an effectively-final local to a static field reference changes no captured state. I leave the typo "onMessagae eveniting" alone on purpose: changing message text would break anyone grepping for it, and the task is only about where the tag comes from.

Nothing outside this file needs to change, because tag was a local and invisible elsewhere. The comments around the offEdges flash and corner handling, the countdown cancellation and the START_STICKY returns are untouched. Control flow is identical, since only the first argument of the logging calls changes, and it keeps the same value.

A unit test adds little here. The useful check is behavioural. Sending intents with edgeLight set to offEdges, edgeCorner and edgeFlash, and posting an OverlayEvent, should still produce log lines under the same TAG with the same messages, and the overlay should behave as before. If Log calls are verified with a mocked or shadowed Log, the assertion should pin the tag argument to TAG and the messages to their existing text.